Photo-picker requests across the app use a bare literal 2 as the request code, both when launching the picker and when matching the result. That makes the purpose unclear and the code hard to keep in sync. All picker launches and their result handling should share one clearly named request code.

In MyAlbumCreateActivity the picker is launched with startActivityForResult(intent, 2), and onActivityResult has a matching `case 2` that reads SELECTED_PHOTOS. The same magic number recurs in many screens. ReginfoActivity, MySettingActivity, GroupSettingActivity, GroupAddActivity, SuggestActivity, MyAlbumPicsActivity, GroupBackgroundActivity, GridAlbumFragment and WebViewInterface all launch the picker with 2, and most of them check for 2 when the result comes back. Nothing ties a launch to its handler except the repeated number. The comments already have to say that "request code 2" must match.

I'll use a shared constant in Constants, CODE_ALBUM, at every launch and every check. It has to be a compile-time constant so it stays valid as a switch label. Defining a per-class field would leave the duplication in place. If the value stays 2, behaviour is unchanged, and it should probably stay distinct from the other request codes these activities handle, such as the crop codes. Some files will need a Constants import, and GroupBackgroundActivity is one. The comments that mention "request code 2" should be reworded. A test should confirm that picking a photo still reaches the crop or upload branch in each screen.